The PaperBoy class in the e-paper module no longer builds against the libraries the module now depends on. It still reaches for a service registry, a network check behind an unclear helper, archive and issue-URL calls with a "2" suffix, a page setter and a reader companion that the current APIs no longer offer under those names. The sibling repository and download-callback classes are being moved onto the current APIs, and PaperBoy needs to follow so the module compiles again. Its behaviour must not change: offline archive filtering, offline issue opening, and resetting to the first page before the reader starts. Callers also need non-null access to PaperBoy's issue repository.

PaperBoy does three things: it fetches archives for a publication, resolves an issue URL, and opens the reader. For archives, it returns any non-success result unchanged. On success it checks connectivity through `c_2.F(context)`, a helper whose meaning is unclear from its name. When offline, it keeps only archives whose issue has been downloaded. `fetchIssueUrl` makes the same check, going to the remote repo online and to the local `PaperBoyIssueRepositoryImpl` offline. Opening an issue resets the stored issue with `setCurrentPage(0)`, reads `ReaderActivity.m` and starts `CustomReaderActivity`. None of these symbols except `CustomReaderActivity` match the current APIs.

I plan a name-level migration only. The logger is imported as `logging.Logger as ServiceRegistry`, the same aliasing the other epaper files use, and that Logger gains `logger`, `log` and `d`. The result type is imported as `issues.ArchivesResult as ArchiveResult` so signatures keep reading the same. Connectivity becomes `context.isNetworkAvailable()`, and I assume it answers the same question the old helper did. The remote calls become `getArchives` and `getIssueUrl`, the page reset becomes `selectPage(0)`, and the companion is `ReaderActivity.Companion`. The aliases keep the call sites untouched, so the chance of a behaviour slip is small, which matters more to me than tidy names here. The `companion` local is still unused, as before.

`issueRepository` is currently a private `val` that is always null, which is useless. Other code, probably the view model now moving to `MultiPubsPaperBoyState`, wants the repository. I'll turn it into a public getter that returns `repository`, so it is non-null and points at the same instance PaperBoy already uses. I still need to check that `repository` is set before anything reads it.

Edge cases stay as they are. A non-success archive result passes through without filtering. The NullPointerException guard around the page reset still means no activity starts when `getIssue` fails. The offline branch still casts `repository` to `PaperBoyIssueRepositoryImpl`. Tests should pin down four things:
- an online success returns archives unfiltered;
- offline keeps only downloaded issues;
- `fetchIssueUrl` calls the remote repo only when the network is available;
- `issueRepository` returns the same object as the internal repository.